The cannon GUI is hard to read. Its constructor takes a parameter named after its own type, TileEntityCannon, and the render override in GuiCannon uses i, j and renderSec as parameter names, which say nothing about what they hold. Give these clear, conventional names so the cannon code is easier to maintain. Behaviour must stay exactly the same.

GuiCannon's constructor takes a parameter literally named TileEntityCannon and assigns it to the cannon field. That compiles, but a reader can mistake the parameter for the class. I'll name the parameter cannon and assign through this.cannon, since the bare name would then refer to the parameter and the field would never be set. That is the only real trap in this cleanup. The render override func_73863_a takes i, j and renderSec. By the usual convention these are the mouse position and the partial tick, so mouseX, mouseY and partialTicks fit. Inside the method I only need to update the call to super.func_73863_a. None of the three appear in the drawing calls I can see, but I still need to check the rest of the body for any other uses of i, j or renderSec.

I'm keeping the odd func_ and field_ names as they are. Renaming those overrides would break the link to GuiScreen, so only the local names change. I'll apply the same constructor fix in ContainerCannon and swap the terse locals in the cannon and particle classes for clearer names. No behaviour changes, so no new test is needed beyond confirming it compiles and that the GUI still reads its values from the cannon.